The calibration result list's scroll callback still relies on an unclear observable type, cached synthetic view lookups and a short-named scroll call. It should use the standard data-binding property callback and stay on the view model's current calibration position, matching the parameter-list holder.

Today ResultListBinder extends Observable.OnPropertyChangedCallback, but that Observable comes from an unclear h.k package. On any property change it finds rvResultList through the fragment's _$_findCachedViewById, reads calibrationState.adapterHolder.position from the view model, and passes it to j0 on the RecyclerView. The fragments are dropping kotlinx synthetic view access, and the view model now exposes its position as calibrationData.currentPosition. SppshCalibrationFragment already removes its observer from that property with removeOnPropertyChangedCallback. So this callback should import androidx.databinding.Observable, look the view up with requireView().findViewById, and call scrollToPosition with currentPosition.get().

I follow ParamListHolder's shape exactly, so both callbacks stay uniform. Sender and property id stay ignored. requireView throws if a change arrives after the view is gone, so the observer removal in onDestroyView matters. A test should check that setting currentPosition scrolls rvResultList to that index.